The map card-wall fragment, like several other screens, is cluttered with casts the compiler doesn't need. A four-deep chain of QMUIPopup casts wraps the tooltip builder, and an ArrayList<String> cast wraps the parsed photo list. Both make simple code hard to read and look like workarounds for something. The goal is clean, idiomatic calls with behaviour unchanged.

In HomeMapCardWallFragment the hint tooltip is built by chaining view, preferredDirection, arrow and dimAmount on QMUIPopups.popup, with every intermediate result cast back to QMUIPopup before the next call and show(tvCenter) at the end. The handler getPhotosChanged casts the result of JsonUtils.parseArray to ArrayList<String> across three lines. These casts only make sense if the builder methods or the JSON helpers returned a looser type. The same pattern turns up in other screens: a QMUIPopup cast on QMUIPopups.popup, String casts on parseMap(...).get, bean casts on parseObject, and double casts on LatLng longitude and latitude. That suggests the casts are redundant across the codebase, not local quirks. I plan to drop them rather than add typed wrappers or helper methods, since the compiler should already infer the types. Once no cast uses QMUIPopup, its import in this file is unused, so it goes too.

The risk is relying on return types I haven't confirmed. For the chained calls to compile, each builder method has to return something that still has the next method, and show has to be reachable at the end. Assigning parseArray's result straight to ArrayList<String> needs a return type that is assignable without a cast, so I still need to check the JsonUtils signatures. A clean compile is the real test. Beyond that, a quick check should confirm the tooltip still appears anchored to tvCenter with its arrow and dim, and that the photo list reaches createDialog.setPhotos unchanged.